The BLE arrival test only covers the fetch path with a single genuine advertisement, and it checks the fingerprint rule by calling the judge task directly rather than through a real scan. So nothing confirms that an arrival event also starts a scan, that the stored record carries the operate type of the event that triggered it, that a forged advertisement seen alongside the real one does not block verification, or that a scan finding only a forged one still stores a record marked as not verified. I want the test to pin all of that down end to end.

Today the test builds a host config, sets up a shop beacon for waybill 8001, fires one "fetchSuc" event and takes the single scan callback Robolectric's LE scanner shadow exposes. It feeds that callback one genuine advertisement and advances the main looper two minutes so the scan cycle ends. It then polls until a record appears under the "beacon" link and asserts waybillId 8001, arriveShopState 1 and operateType 2. After that it builds a BleJudgeTask by hand and calls verifyBeacon twice, once with a forged advertisement and once with the beacon's bluetoothMac set to null, expecting false both times.

The gap is that the negative cases never go through the pipeline. A direct verifyBeacon call says nothing about what gets stored when verification fails, or whether a failed check still produces a record. Only fetch is exercised, so the operate type is checked for one trigger only, and only for a scan that saw one device.

I'll restructure the test around a helper that fires an event with the waybill tags, idles the looper, asserts that exactly one scan callback is registered, delivers any number of advertisements (genuine or forged), gives each a distinct remote address built from its index, and runs the scan cycle to its end. Instead of waiting for the stored list to stop being empty, it records the count before the cycle ends and polls until the count changes, so the same helper works for a second scan. A second helper reads every stored row back through DataEntity.reportEntity, the same way the report thread does, and joins the JSON for the assertion messages.

The test then runs two scans in sequence. First an "arriveSuc" event where a forged advertisement arrives before the genuine one: there must be exactly one record, containing "operateType":1,"arriveShopState":1,"waybillId":8001 as one contiguous fragment. Second a "fetchSuc" event that sees only the forged advertisement: there must be two records, and the JSON must contain "operateType":2,"arriveShopState":2,"waybillId":8001. Matching a contiguous fragment instead of three separate contains checks ties each state to its own record, and it also fixes the field order in the serialised JSON. I accept that, since it's what the upload reads. I'm giving up the direct verifyBeacon checks and the null-MAC case; the forged fingerprint is now covered through the real path, but nothing pins the missing MAC anymore.

There are edge cases I rely on. The second scan asserts exactly one callback, so the first scan's callback has to be unregistered when its cycle ends; if it isn't, the test will catch it. The arrival case puts the forged device first, so verification has to look at every device seen and can't just judge the first. The polling loop is bounded at 100 tries with a 20 ms sleep, so a failure to store shows up as a count mismatch rather than a hang. The BleDevice and BleJudgeTask imports and assertFalse become unused, and so does Collections unless something else in the test still uses it, so I'll check that and remove what's left over.

Alongside this, WaybillIpcClient loses addListener and the listeners list setup, so the IPC test's check that a daemon event reaches a main-process listener has to go, together with its now-unused imports. The remaining IPC test still checks that the fetch storage holds waybill 7001.